The row objects behind the start list selection screen keep their filters in fields named with single letters: d, c, g and w. Anyone reading the code that builds the rows, or the code that turns a tapped row into launch extras, has to remember what each letter stands for. I want these fields to have full, descriptive names: distance, category, gender and wave. Nothing the user sees should change. The same rows, the same extras and the same wave member view should come out, but the code should read plainly.

In StartlistSelection, the rows are ResultSet objects built in a few passes. A gender-only row gets g set. An overall row per distance gets d. Gender and category rows under a distance get d, c and g, with c set to null on the gender rows. Each wave row gets w. When a row is picked, the code builds a map: DID and Distance if d is non-null, CID and Category if c is non-null, and Gender if g is not Racer.Gender.None. For a wave row, showWaveMembers passes w.getId() as WID with ViewOnly set to true. The meaning of the letters is only clear from the setter sites and the comment about null or None meaning "no filter."

The cause is just naming. The letters carry no meaning, and they look like loop variables. This is worse because the local variable for a distance is also called d. So "resultSet.d = d" reads oddly, while "resultSet.distance = d" says what it means.

I could wrap the fields in getters and setters, but ResultSet is used as a simple public-field holder here. Accessors would be a bigger change for no gain on this screen. So I'll keep them as public fields and only rename them, which keeps the rest of the logic untouched. The rename has to happen in ResultSet itself. Any other screen that builds or reads ResultSet rows, probably the results selection counterpart, also needs a look so nothing still refers to the old names. The compiler will catch any that remain.

The edge cases are the defaults. A gender-only row never sets distance or category, so those must stay null. A distance row that leaves gender unset must still default to Racer.Gender.None, or the Gender extra would leak into the overall row. I'll check that the renamed field keeps whatever default the old one had. The explicit null on category for gender rows stays as it is. The index arithmetic on genderStr (value.toInteger() - 1) is untouched.

A test should pin the extras for each row type. An overall row should carry DID and Distance but no CID, Category or Gender. A gender row under a distance should add Gender but no CID. A category row should carry all five. A wave row should launch WaveMembers with its wave's WID and ViewOnly true. All of this should be identical before and after the rename.